The audio cache service has no way to close the current cache. A caller has to leave the map wired to the service, or unregister it while a save may still be reading it. Callers also cannot turn a bare cached file name into an absolute path inside the cache folder. Closing should detach the current cache but keep its data available to a pending save, and path lookups should resolve consistently.

Today the service holds a current `cache` map and a `currentFilename`, and it hands that map to `startSaver` when saving. Nothing lets a caller say "this cache is no longer current." I'll add a `closeCache(filename)` that acts only when the name is non-empty and equals `currentFilename`. It first clears the map's `statusListener` and `deleteCallback`, so later work on the old map, such as a loader merge, no longer calls back into the service. It then sets `cache` to `AudioCacheMap.EMPTY` and `currentFilename` to "". I won't remove the map from the registry, because a saver that is already started may still need to read it. `EMPTY` has zero capacity, and the loader already treats it as "no map," so it is a reasonable placeholder. A null, empty or non-current name should do nothing.

I'll also add `getFilePath(path)`. It returns null, empty and absolute paths unchanged, and also returns the input unchanged when the cache folder is empty. Otherwise it resolves the name under `getCacheFolder()`. `onBind` will return the generic `ServiceBinder` rather than the old binder class. Whoever casts the binder needs checking, and that class probably has to exist in the project. Tests should cover closing the current cache versus another name, that the callbacks are cleared, that the map stays registered, and each branch of path resolution.